When sharing a trip, a null response or a success without data leaves the loading indicator on screen with no message. The loading should always close once the activity is still valid. Those empty cases should tell the driver that a network error occurred, not fail silently.

Right now the callback first returns if the activity is invalid. It then returns early when shareResponse is null or shareResponse.data is null, and that happens before DialogService.getInstance().hideLoading. So the spinner stays up and nothing is shown. That check also catches responses with a non-zero errno and no data. Those are real server errors that the later branch could report through errmsg, or through the generic network error when errmsg is empty.

I'll call hideLoading right after the activity check, so every valid path dismisses it. I'll narrow the early exit to a null response or errno 0 with null data, and in that case show driver_sdk_local_err_network. Error responses without data then fall through to the existing errno handling. The other share helper has the same pattern and needs the same fix. Tests should cover four cases: a null response, a success with null data, an error with null data (it should show errmsg), and a normal success. In each one, assert that the loading is hidden.